When a user filters vendors by both brand and product in the search-by screen, the results ignore the selected brands. Any vendor offering one of the chosen products shows up, whatever its brands, both with and without the ratings sort. Vendors should appear only if they match at least one chosen brand and at least one chosen product. Separately, the cached-list check and data fetch run on the background thread, where a back press can clear the list at the same moment. That work should happen without racing the UI.

The AsyncTask's doInBackground checks whether MasterListServiceCategory is non-empty and, if so, calls fetchDATA() off the main thread. onPostExecute then hides the progress bar and calls setDATA(). The comment explains the re-check: a back press can clear the cached list between execute() and the call. But the back press clears it on the UI thread, so checking and reading it on the worker thread is still a race. The list can empty between the size check and the work inside fetchDATA(). I will move the check and the fetchDATA() call into onPostExecute, inside the existing try and just before setDATA(). That keeps every read and clear of the list on one thread, and doInBackground simply returns null. Doing the fetch on the UI thread costs some responsiveness. I believe fetchDATA() works on in-memory lists, but I should confirm it does no network or disk I/O before I accept that cost.

The second issue is in the combined filter branches. Both branches are entered only when MasterFilterBrandId and MasterFilterProductId are non-empty, with sort_by_ratings at 0 in one and 1 in the other. Even so, the inner loop only tests whether getVehicle_product_id() contains a selected product id, so brand selection has no effect on the result. I will add a second condition to the same if: getVehicle_brand_id() must share at least one element with MasterFilterBrandId. Collections.disjoint expresses "any overlap" without another nested loop, and it fits naturally next to the existing product test. I am keeping the outer loop structure and the product-match logic, and leaving sort_by_open untested, as the comments say.

There are a few things to check. java.util.Collections must be imported in this file. The element types must also be comparable. The product test wraps each filter id in String.valueOf, which suggests the filter lists may hold numbers while the vendor lists hold strings. If getVehicle_brand_id() returns strings and MasterFilterBrandId holds integers, disjoint will always return true and the branches will return nothing. I need to look at both types and convert one side if they differ. I also need to confirm getVehicle_brand_id() never returns null, since disjoint would throw on it.

A test should pin down a few cases. A vendor that matches a chosen product but none of the chosen brands must be excluded. A vendor that matches both must be included. Both must hold with sort_by_ratings at 0 and at 1. For the threading change, a test should cover clearing the cached list before onPostExecute runs and check that the task completes without an exception.